In SecretUtils, several methods put a value into a local variable only to return it or pass it straight on. The MD5 helpers do this with the digest result, and encryptParam does it with the parameter map. This noise makes short signing utilities harder to read. They should be tidied with no change in behaviour.

Both MD5 helpers assign the result of messageDigest.digest() to byteArray and then return it. In encryptParam, paramKeys is first copied into an Object named paramMap and only then handed to SecretUtils.sort. None of these temporaries adds meaning. The Object-typed copy is odd, because it widens the static type for no visible reason. I will return the digest directly and pass paramKeys to sort as it is. The same kind of cleanup applies in GspProxy, where a string built by a StringBuilder is held in result before being returned.

The one point to check is sort's signature. Since it accepted an Object, it probably also accepts a Map, but which overload gets chosen still needs a look so that the call resolves as it did before. Digest output and the sorted key set must stay identical. A test should confirm that encryptParam and both MD5 helpers return the same values as before for fixed inputs.